Several end-to-end tests in the smart package each carry their own private copies of small helpers, such as reading the text of a TextView on a screen and handing a finished screen's result back to the screen that started it. These copies drift apart and make the tests noisy. The tests should share one version of these helpers, and null checks should read plainly, so that each test says only what it checks.

DoorBellSetupTest has two private static text helpers. One takes an Activity and goes through its window's decor view. The other takes a View and casts the result of findViewById to android.widget.TextView. UserSettingsTest calls a local text and returnResult of its own, and WifiDeviceAddTest calls text and a private back(child, parent, intent). The same logic lives in several places. AppDriver already drives screens and is the natural home for it, so it gets a public static text (probably with both the Activity and View overloads) and a returnResult. Each test then drops its copies and imports AppDriver.text statically. Unqualified calls like text(wifi, ...) keep compiling unchanged, which is why I choose a static import over qualifying every call.

In DoorBellSetupTest I also replace assertEquals(null, getNextStartedActivity()) with assertNull, which reads better and gives the same check. I keep the View overload in the shared version because DoorBellSetupTest may still pass views, for example a gallery child; I should confirm that. There is no behaviour change to cover with a new test. The existing suites passing unchanged is the check that the shared text returns the same strings as the private copies it replaces.